The min and max of a DataPointList come out wrong when a data point holds the value 0. A zero is overwritten by any later value, so a series containing 0 can report the wrong minimum or maximum. The results should be the true extremes of the points, including zeros.

Today getMax and getMin start their result at 0 and use 0 as an "unset" marker: whenever result is 0, the next point replaces it no matter how it compares. The comment in getMax admits this. It breaks real data. For values 0 then -5, getMax returns -5, not 0. For values -3, 0, 4, getMin ends at -3 by luck, but for 0, 5 it returns 5, not 0. Some series that reach 0 while the scan is running give a wrong answer.

I could add a separate boolean flag, or seed with infinities. But seeding the result from the first element is simpler and keeps the current return value of 0 for an empty list, which callers probably rely on. Then the loop compares plainly. Comparing the first element against itself is harmless. NaN values are left as they are. Tests should cover lists with zero as an extreme, all-negative lists, a single element, and the empty list returning 0.